The animated edge preview on the settings screen has three problems. When the preview view changes size, for example on rotation or a relayout, the gradient border keeps its old shape and no longer traces the view's new bounds. The border is inset too little, so the outer part of the stroke is clipped at the view edge. The colour animation also keeps running after the screen is closed, which wastes work and keeps the view busy after it is gone. The border should always follow the current size, show the full stroke, and animate only while the preview is on screen.

Today `ViewGradienr.onDraw` builds the path only once, when `path` is null, and uses the `w` and `h` it saw on that first call. Any later layout with different dimensions reuses the stale path, so the border stays at the old size. I will keep the lazy build and add a rebuild whenever `w` or `h` differs from `getWidth()` or `getHeight()`. That is cheaper than rebuilding on every frame, and the animation redraws constantly. Overriding `onSizeChanged` would also work, but the draw-time check keeps the path logic where it already lives. Separately, the inset `s` is the stroke width divided by 4. A stroke straddles its path, so half of it sits outside. A quarter inset lets part of the stroke fall outside the view, so it gets clipped. I need half the stroke width, and the comment says so.

The animator starts in the constructor-side setup, and nothing ever stops it. I will cancel it in `onDetachedFromWindow` and start it again in `onAttachedToWindow`, so a view that is re-attached resumes animating. Starting an already-running animator restarts it, which is harmless here. The constructor start probably still runs, and that looks fine.

For tests in `SettingActivityTest`: lay the preview out at 400×800 and draw, then lay it out at 800×400 and draw again. The path bounds should then end at width minus `s` and height minus `s`. This pins down both the size-change fix and the half-stroke inset, as long as `setPath` insets the path by `s` on each side. That still needs a look. For the animation, pause the choreographer so the animator is still running when I check it. Then confirm the preview is attached and its animator is started, drive the activity through pause, stop and destroy, and assert that the animator is no longer started. The tests touch `path`, `s` and `animator` directly, so those fields need to be reachable from the test.